The logged-in / logged-out state is written as bare "1" and "0" strings wherever user rows are read or updated across the app. Nothing ties them together, so a typo silently breaks lookups. The state values should be named once and used consistently everywhere.

Right now every caller passes the literal "1" to getCateByLoginState and to setIslogin, and logout passes "0". In this utility class, NicknameModify looks up the current user with "1", and the update callback builds a User marked "1" before calling updateUserNick. Each of these repeats an assumption about how UserDB stores the islogin column, and a stray value would just return null or update nothing. I want named values on UserDB, LOGINED and UNLOGINED, that every caller refers to. Putting them on UserDB rather than in a general constants holder keeps them next to the column they describe.

The stored values must not change, or rows already on devices stop matching. So LOGINED has to stay "1" and UNLOGINED "0". The same swap is needed in the splash, personal, mobile-binding, favourites, messages and collect screens. I'll also check any remaining "1"/"0" uses, probably inside UserDB's own queries. A test should confirm that a user saved as logged in is still found by getCateByLoginState(UserDB.LOGINED), and is no longer found that way after logout.